Several view fields have awkward or misspelled names: mBtnLoginLogin on the login screen, and elsewhere mRbCfragmentMine, mTvMessge, mTvYestodyFund and mTvAmontMoney. These make the code harder to read and search. They should get clean, correctly spelled names without changing any screen's behavior.

In LoginActivity the button bound to R.id.btn_login is called mBtnLoginLogin. It is enabled and disabled in the text-watcher logic depending on whether the login name and password are empty. LoginActivity_ViewBinding assigns that field through Utils.castView, attaches the click listener, and nulls it in unbind. The repeated "Login" is noise, so I'm renaming the field to mBtnLogin. The binding class refers to the field by name, in the assignment and in the debug description strings passed to findRequiredView and castView. So the binding must change together with the activity, or it stops compiling.

The view IDs stay as they are. In particular R.id.btn_login is untouched, and so is R.id.tv_yestoday_fund, even though its spelling is also off. Renaming an ID would mean editing layouts, which is beyond a field cleanup. I'm applying the same treatment to the MainActivity, HomeFragment and BabyFragment fields and their bindings. Every other use of the old names in the project still needs to be checked. A successful build, plus the login button toggling as before, confirms the change.